Tapping "more" on the home page should switch the main pager to the product list and hand it the area code picked on the home page. Today the home page, the main activity and the product list do not share one event mechanism or event type, so the product list probably never learns the chosen code. All three should use the same standard event bus and the same event, so that the switch and the code update are reliable.

Today the product list fragment registers with EventDispatcher.getDefault() in onCreateView and unregisters in onDestroyView. Its onEvent, marked @EventSubscribe on the main thread, reacts to a MessageEvent whose type is 1118482. The home page, though, builds a ServiceEvent with setCode and setData and posts that through EventDispatcher. The main activity registers through m39.f().v and subscribes with w39, names whose meaning is unclear. Since the subscribers here take MessageEvent, a posted ServiceEvent probably never reaches them. That would explain why the pager switch and the area code update can fail.

I'm settling all three on org.greenrobot.eventbus: EventBus.getDefault() for register, unregister and post, and @Subscribe for handlers, with MessageEvent (type plus string value) as the one event. I could keep EventDispatcher and change only the event type. But the main activity would still be on its own mechanism, and greenrobot already fits the threadMode style used here. In this file the change is just the imports, the register and unregister calls, and the annotation. The onDestroyView unregister stays paired with the onCreateView register, so recreating the view still registers once. The handler body and its 1118482 check stay as they are.

Alongside this, the home page has to post a MessageEvent with setType(1118482) and setValue(posCode). Its @EventSubscribe String handler moves to @Subscribe. The main activity moves to EventBus too, and the ThreadMode import in each file still needs checking against greenrobot. A test should post a 1118482 MessageEvent and check that the product list gets the posCode value and the main activity switches pages. It should also check that other types are ignored.